The dash-cam's network address is hard-coded as a literal in many places: the live-video session in VideoPlayActivity, recording listing and deletion, thumbnails, the dock reachability check, and the command sockets. Changing the device address means hunting down every copy. All of them should read one shared setting so they always agree.

In VideoPlayActivity, the live-view setup builds a JSON message and connects to a fixed IP string on port 20110, which must match what DPMsgInit gets in onCreate. The same literal address is repeated in the recording-list and delete URLs, the thumbnail paths, ChildEntity's fallback URL, TfDock's reachability probe, and the socket on port 7654 in DiagnosticUtil and LoggerSocketLogic. These copies can drift apart, and if one is missed the app talks to two different hosts. I am pointing every site at VideoFinalParam.DVR_IP in com.renvenix.golo3.dvr.video. That package already exists, so I am not adding a new config class. In this activity, sip becomes that constant and the port stays 20110.

The ports are not part of this change and stay as they are. Whether DPMsgInit in onCreate also takes the address still needs a look. While editing the other files I am also fixing the callback syntax and the listener signatures so they compile against the interfaces. A test should check that the URLs, the socket host and sip all come from the single value, and that a different DVR_IP reaches every one of them.